The image flipper does not behave when it is declared in an XML layout: the pager, footer height and child views are never set up, so it shows nothing or fails when used. Its title and description text also come out far larger than intended. When a child item has both a "src" and an "image" property, no image is picked up at all. A description left over from earlier data stays on screen when the first item has none. I want the flipper to work the same however it is built, with correct text sizes, a reliable image source and an accurate description.

Right now only the one-argument constructor seems to prepare the widget. The two constructors used for layout inflation, those taking an AttributeSet, only call super and store the context. They never create the AutoScrollViewPager, never set mFootLayout, and never call initView. A flipper inflated from XML therefore has no pager and no title or description views for later code to use. I'll make both of these constructors build view_pager, set mFootLayout from UMAttributeHelper.getSize("25") and call initView. That is probably what the context-only constructor already does; I still need to check its body so the three stay consistent. Routing everything through one shared init method would be tidier, but repeating the three calls keeps the change small.

The text size bug comes from the units. UMAttributeHelper.getSize("14sp") probably returns a pixel value that has already been scaled. Passing that to the one-argument setTextSize makes Android read it as sp and scale it a second time. Passing TypedValue.COMPLEX_UNIT_PX tells it the value is already in pixels, and I'll do the same for the "13sp" description. The padding values are still raw numbers, and I'm leaving them alone here.

The image lookup in the children loop uses two independent checks. When "image" is empty it copies "src", and when "src" is empty it copies "image". So if both are set, neither branch runs and the entry gets no image. If both are empty, both branches run and write empty values. I'll turn this into a single if/else that uses "src" when it is non-empty and otherwise falls back to "image". That makes "src" win when both exist, and an entry with neither just gets an empty image.

For the first item, the description was only set when non-empty, so old text could survive a data refresh. I'll always set it, letting optString clear it to an empty string. The description view starts out GONE, and I haven't checked whether anything else changes its visibility, so I should look at that too. Tests should cover: an XML-inflated flipper having a pager and title view; title text size in pixels matching getSize("14sp"); choosing "src" over "image" and falling back to "image"; and the description clearing after data with no description.